Picking a photo from Downloads on newer Android versions breaks the image folder editor. The picker hands back a document id such as "msf:12" instead of a number, and the editor throws while reading it. The same happens when picking audio that way. Even when a path is found, a square 512x512 photo taken upright comes out as a recycled bitmap, so the thumbnail that is shown and saved is broken. Photos and audio from Downloads should be accepted whatever form the id takes, and a square photo should be kept intact.

Right now, for the downloads documents authority, the image path resolver calls Long.valueOf(docId) and appends the result to the public downloads uri. The comment already admits that any non-numeric id throws. Newer systems return ids like "msf:12", so the pick fails with a NumberFormatException. The audio resolver has the same call. getImagePath then reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When the document's row has no DATA column, the index is -1.

I'll keep the numeric lookup for ids that are all digits. For anything else I'll query the picked document uri itself, because that row is the one the provider actually answers for. Catching the exception would only hide the problem. Stripping a "raw:" or "msf:" prefix means guessing at each provider's scheme. In getImagePath, a missing DATA column falls back to column 0, matching what the video editor does with its `if (index < 0) index = 0`. The video editor also gets the same digit check, and its getColumnIndexOrThrow becomes a plain getColumnIndex so that fallback can actually run. Probably the caller still has to cope with a value in column 0 that is not a usable path. The video test expects the folder to stay empty in that case, and the image test expects the photo to be kept.

The recycling bug is separate but shows up on the same path. The scaling code builds bitmapnew with Bitmap.createBitmap and a matrix, then recycles the source if it isn't already recycled. For an unrotated image that already has the target size, createBitmap can return the very same object. Recycling then kills the bitmap we just returned. I'll guard the recycle with bitmapnew != bitmap and update the scaling comment to match.

Tests should cover two things. First, a 512x512 JPEG added to a fake Downloads provider under "msf:12" with no file column: the editor should count one photo, and the thumbnail should be 512 wide and not recycled. Second, on the video side, a Downloads pick that names no file should leave the count at zero without crashing.